The screen lifecycle methods have misleading names. `update` actually loads a screen's resources. `start` tears the screen down. `onShow` runs every frame to advance state. `onHide` is what the canvas calls when a key is released. Anyone reading or adding a screen is easily misled: they might put per-frame logic in `update`, or initialisation in `start`. The methods should be renamed to say what they do, consistently across the base class, the canvas that calls them and every screen, including this world map screen and its comments.

In WorldMapScreen, `update()` creates the background, cursor and frame images and resets the cursor and state to browse mode. `start()` nulls those images and the message box. `onShow()` checks `BillingSms.sendRequested` together with `state == 2` and moves the screen on from waiting. `onHide()` is empty. On the canvas side, `start()` is called right before `render` is set to null and `System.gc()` runs. `onShow()` is called from the periodic update path. `onHide()` is called from the key-release handler after `lastKey` is cleared. The names describe none of this, so I'm renaming the four methods to `load`, `release`, `tick` and `keyReleased`.

I could keep the old names and add documentation, but the comments already try that and the names still contradict them. A pure rename keeps behaviour identical and does the most good. The abstract declarations and the empty default bodies in BaseScreen have to change at the same time. Otherwise a screen that still overrides `onShow` would compile as a separate method and quietly never be called. GameCanvas's call sites change too. Every subclass needs the same treatment, including GameScreen, MenuScreen and MapConfig, and probably others. The `@Override` annotations in some of them will catch anything I miss there.

Comments must follow the rename. In this file that means the class doc saying handleKey, tick and paint each switch on state, the release doc about load having to run again, and the state 1 and state 2 notes about tick. No test can show a change in behaviour, because there is none. What I can confirm is that the project builds, that no old name remains anywhere, and that the map still loads, reaches state 2 after the SMS confirm, and leaves it on the next tick.